The notification list screen can't be reached from anywhere in the app. Users have no menu entry that opens it, so the notifications they receive can't be browsed later. The "More" tab should offer an entry that opens the notification list. It belongs at the end of the list, after share and check for updates.

Right now the application builds the "More" menu list by adding all the configured entries first. It then appends shareMenu and checkMenu, neither of which carries an activity instance. ApnListActivity already exists, but nothing in the menu points at it, so the only way to open it is directly. I want a third trailing TabMenu that holds ApnListActivity.class as its instance, uses the more_apn drawable and takes its label from apn_list_title. It gets appended after checkMenu, so it becomes the last item. I'm adding it to the hard-coded tail rather than to the configured entries. Those come from config and are not guaranteed to include it. The drawable and string resources probably still need checking or adding. I'll also update the comment on the tail entries.

The item count in the "More" list goes from 7 to 8, so TabsTest has to expect that. NotificationTest should click the last row of more_list and confirm that the started intent targets ApnListActivity. It should then build that activity from the intent instead of launching it bare.